Printing the unused sheets for an item that has no months recorded, from the book's options page ("Tisk listov po mesecih", choosing unused sheets, then "Natisni"), should print one blank sheet. Instead nothing comes out, so the user cannot get an empty form to fill in by hand.

The sheet-building loop in GKPostavkaPanel adds the last open panel to obracunskiListi only when panel.meseci is non-null and non-empty. The goal is that an empty trailing panel never becomes an extra page. But for an item with no months at all, that trailing panel is the only one, so the list stays empty and the print produces zero pages. I want to keep the rule against an empty trailing page. So I'm adding one exception: keep the panel when obracunskiListi is still empty. I prefer this to dropping the month check, which would bring back blank trailing pages after real ones. The exception can add at most one blank sheet, and only when no other sheet exists.

I'll update the comment above the condition so it states both rules. A test should print the unused sheets for a fresh item that has a value entered but no months. It should confirm the print holds exactly one page, counted from the PostScript output of a stream print service that takes the place of the default printer.